When a batch is created over a file the caller supplies, a failure during batch creation deletes that file. For example, the file may already have content and be refused with FILE_EXISTS. The caller loses data that the SDK never wrote. A refused or failed batch should leave any file the SDK does not own untouched.

Today every failure path in the submission descriptor calls file.delete() with at most a null check. This covers the SubmissionException, FilerException and generic Exception handlers around the write, and the two handlers that set batchClosed = true and then delete when file is non-null. That cleanup makes sense for a temporary file the descriptor created itself. It is wrong when the file came from the caller, as with getSubmission(file, password). A FILE_EXISTS rejection is the clearest case: the content is the caller's own, and the error is raised precisely because we should not touch it. Even so, the handler wipes it.

I'll guard each delete with the descriptor's doNotDeleteFile field. I still need to check that this field is set whenever the caller supplies the file. I prefer this to dropping cleanup altogether, because SDK-created files should still be removed on failure. batchClosed must stay set on those paths no matter what. A test should write content into a caller file and expect FILE_EXISTS from createBatch. It should then assert that the file's bytes are unchanged.